The Koin definition factories name their two invoke parameters inconsistently and opaquely: p1/p2 in some, backticked names like `$this$single` and `it` in others. Readers can't tell at a glance which is the scope and which the parameters holder. Every factory should use the same clear, descriptive names.

OmGetDataFactory's invoke takes p1 and p2 as Any?. It casts p1 to Scope and p2 to ParametersHolder, then passes both to MiscUtils.checkedGet with the GetOmData class and feeds the result to omGetData. The sibling factories use the same two-argument shape, but their parameter names vary between p1/p2 and backticked forms such as `$this$single`, `$this$scoped`, `$this$factory` and `it`. Where the scope is actually used for resolve, the code is harder to read than it needs to be. I'll rename the first parameter to scope and the second to parameters everywhere.

This is a rename of parameters only. Types stay the same, Any? here and Scope/ParametersHolder elsewhere, and so do casts, return types and bodies. The quoted label strings "$this$scoped" and "it" passed to checkedGet stay as they are, because the comment says resolution depends only on GetOmData and the labels are descriptive. Kotlin warns when an override renames a parameter, since callers using named arguments would break. Koin probably calls these positionally, but any named-argument call sites still need a look. Existing tests should pass unchanged. A useful test resolves GetOmData through this factory and checks that omGetData receives it.